The view holder in RecyclerViewAdapter still wraps its findViewById calls for the edit, favorite, mic, copy and share buttons in explicit AppCompatImageButton casts. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should read cleanly without them, matching the rest of the holder, with no change in behaviour.

In the view holder constructor, the text views, flag images and the translated_text_container ViewGroup are already bound with plain findViewById calls. The button lookups for btn_edit, btn_favorite, iv_mice, iv_copy and iv_share are the exception: each one still casts the result to AppCompatImageButton. Because findViewById is generic, the assignment target already fixes the type. For btnFavorite and ivMice that is the field type, probably AppCompatImageButton, which I should confirm. For btnEdit, ivCopy and ivShare it is the local variable type. So the cast adds nothing. I will drop the casts and keep the local declarations typed as AppCompatImageButton, so inference still has a concrete target and any setter calls on those locals keep compiling.

The same cleanup is happening in the activity that builds this adapter, in the native ad code and in a few other spots, so this stays consistent with them. There are no edge cases. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A compile is the real check. Beyond that, I would test manually that edit, favorite, mic, copy and share still respond on each list row.